The playback service is hard to read and review. Fields and locals have cryptic or throwaway names, such as the phone listener field, the intent filter, a preferences handle and a skip counter. Magic numbers stand where named platform or queue constants exist. Temporaries are declared only to be passed on once. Please tidy this class so that each name says what it holds and each number says what it means. Playback, phone handling, the idle-stop timer, the skip limit and equalizer startup must all behave exactly as they do now.

The service works, but several names get in the way of reading it. The `PhoneStateListener` field is called `mPLis`. The `IntentFilter` built in `onCreate` for the openwatch play/pause action and `ACTION_PAUSE` is `recv_intent`. The preferences handle in the `MultiPlayer` constructor is `sp1x4`, which is unclear. The counter in the missing-file skip loop is `tmpCount`, even though it counts skipped queue entries and the loop stops after more than 20 of them. I will rename these to `mPhoneStateListener`, `filter`, `sp` and `skipCount`. The phone listener field is used in `onCreate`, where it is registered with `LISTEN_CALL_STATE`, and in `onDestroy`, where it is unregistered with 0. Both uses must be renamed together, or the class will not compile.

Two kinds of magic number remain. The SDK checks compare `Integer.parseInt(Build.VERSION.SDK)` against 9. One is in `onDestroy` before `EqualizerManager.stop()`, and one is in the `MultiPlayer` constructor before `EqualizerManager.start(...)`. `Build.VERSION_CODES.GINGERBREAD` is 9, so comparing against it changes nothing and says why the check is there. I am keeping the string-parsing `Build.VERSION.SDK` read rather than switching to `SDK_INT`. That keeps this change to naming only and avoids touching how the version is read. The other magic number is `sQueue.isSongAt(2)` in the previous-track path. That branch returns early when the queue is on its first song. I want it to read `isSongAt(MQueue.FIRST)`. I still need to confirm that `MQueue.FIRST` exists and equals 2. If it has a different value, the early return would fire at a different position and previous-track would change behaviour, so that must be checked before renaming.

Some temporaries add noise without helping. The `lastopened` string is assigned and then copied straight into `mFileToPlay`. Three places build `Message msg = mDelayedStopHandler.obtainMessage()` only to pass it to `sendMessageDelayed(msg, IDLE_DELAY)`: the start-command path, the unbind path where a `TRACK_ENDED` message is still pending, and the idle-state path. Inlining these keeps the same calls in the same order. `removeCallbacksAndMessages(null)` still runs first where it ran before, and the delay is still `IDLE_DELAY`. I considered pulling the repeated idle restart into a helper method. I am holding off because it would add a new member, and plain inlining already removes the clutter.

Edge cases are mostly about keeping behaviour identical. The skip loop must keep `> 20`, not `>= 20`, and keep its order: advance the queue, check the mode, then increment and test. The `MultiPlayer` wake mode still follows `pref_keep_screen_on_key`, the same preference key as before. The receiver registration still covers both actions. Only the local variable's name changes.

Nothing outside this class should need changes. The renamed items are private fields or locals. I will still search the project for any reflection or string use of `mPLis`, though I do not expect to find one. The `Message` import may become unused if these were its only uses. I will check and leave it if something else still needs it.

This is a pure refactor, so tests should pin down unchanged behaviour. The previous-track command on the first song should do nothing, and on a later song it should move back. When several missing files come in a row, the loop should skip past them, and more than 20 should stop with `PLAYBACK_COMPLETE`. The idle-stop message should be re-armed after a start command and after entering idle state. The phone listener should still be unregistered in `onDestroy`. A check that `MQueue.FIRST` equals 2 would guard the one replacement that depends on another file.